Some Chinese text in the time picker dialog loads corrupted from the bundled "time.json" asset. The file is read in fixed 1024-byte pieces and each piece is decoded separately, so a GBK character that straddles a piece boundary turns into garbage, and the JSON may then fail to parse or show wrong labels. The whole file should be read intact and decoded as GBK correctly.

Right now readCityData reads the asset into a 1024-byte buffer in a loop, and each chunk is turned into a String with the "gbk" charset before being appended to a StringBuffer. GBK uses two bytes for Chinese characters. When the lead byte ends up at the end of one read and the trail byte at the start of the next, each half is decoded on its own and becomes replacement characters. The result depends on where reads happen to split, which is why the damage looks random. The JSONObject built from that string then has wrong text, or it throws, which is only logged and leaves cityData unset.

The cleanest fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("gbk"). An InputStreamReader with GBK would also handle boundaries, but keeping the same read loop is the smaller change. The exception handling stays as it is. A test should use a GBK asset where a multibyte character crosses byte offset 1024 and check that it parses to the exact expected string.